The deferred callbacks in the Admob adapter, including AdmobSetStateAction, are typed against the project's own action, lambda-base and void-result types. They should use the standard Kotlin function and Unit types, so they plug directly into the coroutine and scheduling helpers that expect plain Kotlin functions.

Today AdmobSetStateAction extends AbstractLambda and implements Action. Its invoke captures VoidResult.INSTANCE as the value it hands back. It reads index, placementId and requestState, and puts true into either the loadedAds map (index 0) or shownAds (any other index). The trouble is the wrapper types. Code that posts these callbacks, probably through CoroutineExtensionsKt, most likely wants a no-argument Kotlin function returning Unit. A parallel Action/VoidResult hierarchy breaks that fit. I could add adapters between the two type families, but retyping the classes themselves to Lambda, Function0 and Unit is simpler and leaves no bridge code.

The body logic stays as is. Only the base class, the interface and the unit value change. The same swap applies to the sibling callbacks: the open, close, show and swipe loggers, ViewClearAction, AdmobFullScreenAction, and the module and WorkManager init tasks. The constructors probably still call the Lambda arity constructor with 0, which I need to check. A test should confirm that invoke returns Unit.INSTANCE and that index 0 still writes to loadedAds while other indexes write to shownAds.